GetWeightData in iDate_EquipmentList hands a scale reading to the UI thread in three places: the "Fail" reply, a parsed weight, and an unrecognised reply. Each place carries its own copy of the same anonymous Runnable. This is a cleanup with no change in behaviour. The field must keep getting the same values on the UI thread, and the three outcomes should write to the field in one consistent way.

GetWeightData runs on callBlue's thread and blocks until the scale replies. It then writes a result into the EditText it was given. Today that write is done by three near-identical runOnUiThread blocks. One sets "0.0" when the reply is "Fail". One sets the trimmed, parsed reading. The last sets "0.0" when the reply is not recognised. The parsed-weight branch also needs an extra final local, reading, just so the Runnable can capture readweight. I want a single private helper that takes the field and the string and posts the setText to the UI thread. Each branch then becomes a one-line call.

Once no inner class inside GetWeightData captures _text, the parameter no longer needs to be final. The helper's own parameters do need to be final, because its Runnable captures them. I'm keeping runOnUiThread and not switching to something like _text.post, which would change how the work is scheduled. A test, or a quick manual check, should confirm three things: a "Fail" reply shows "0.0", a valid reply shows the trimmed weight, and an unrecognised reply shows "0.0", each applied on the main thread. No other code calls these blocks, so nothing else needs to change.